When the rider app is launched end to end under Robolectric, only the rider push/API server and the route server are running locally. The upgrade check and the log-upload channel have nothing to talk to, so the launcher never exercises finding a newer version, showing its dialog, or downloading the package. Logging uploads also go nowhere. The launcher should run with a local upgrade backend that offers a newer version and a local log-collection backend. That way a full launch reaches the upgrade flow the way a real phone does, including a download that fits in storage.

Right now the launcher's class-level setup starts a RiderServer and a RouteServer. It points the app at them through system properties: push.server.url, route.server.url and rider.map.server. The teardown clears those properties and stops both servers. The start test reports the addresses, grants permissions and calls launch(). Nothing answers the upgrade SDK's check or the logging SDK's uploads. A launched app probably either fails those calls quietly or never reaches the upgrade dialog at all, so the launcher says nothing about that path.

The upgrade tests already show the reuse I want. UpgradeStartTest and UpgradeFlowTest are moving off their hand-rolled com.sun HttpServer handlers to a shared UpgradeServer. Each one now calls start(), publish(versionCode, versionName, description, force, apkBytes), baseUrl(), checks() and stop(). I'll use the same server here instead of writing another inline HttpServer. For logs I'll start a CatchLogServer the same way. I'll hand both to the app through system properties set in the @BeforeClass. That runs before Robolectric builds the Application, which is how the existing servers are wired: rider.upgrade.url gets the upgrade base URL and logging.server.url gets the catch-log base URL. Whether the app and the logging SDK actually read those two property names still needs a look in the app's config code. If they don't, the servers sit idle.

For publishing I'll offer version code 2, name "1.1", a short description, not forced, with a 300 KiB package. That size matches the APK in UpgradeFlowTest, so the segmented download behaves the same. The version code must be higher than the installed app's own, or the SDK sees nothing new. I expect 2 to beat the launcher build, but that's worth confirming against the app's versionCode.

Storage is the edge case. Robolectric reports zero free space, and the upgrade download checks room before writing. UpgradeFlowTest already works around this, so before launch() I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100_000 for total, free and available blocks. Without it the download would be refused and the launcher would stop at the dialog. This has to run inside the test method, after permissions are granted and before launch().

Teardown has to mirror setup. I'll clear rider.upgrade.url and logging.server.url and stop both new servers alongside the existing ones, so later test classes don't pick up stale URLs or leaked ports. I'll add a report line with both base URLs and the published version, so a run's output shows where the app was pointed. As for what to verify, this launcher is a driver rather than an assertion test. What it should pin down is that a full launch reaches the upgrade check, and that the download completes with the registered storage. The server's checks() count is the obvious hook if I later want to assert that.